The replay test for CallbackTask only checks which event files get written. It never checks what is inside them. An event's properties could be dropped or written wrong on the way to the replay buffer, and no test would notice. The test should confirm that a buffered event keeps its name, distinct id and properties.

Today the test builds a BrimeLioEvent with only a name and a distinct id. It runs the task, pauses the session, runs again, and then compares the buffer's fileNames with the ".event" files in the temp directory. That proves the file bookkeeping works, but not what gets written. An event with no properties would never show a bug where the property map is lost or serialized badly. I'll give the event a small properties map, "screen" to "home". After the first run, I'll read the first buffered file and compare it against the exact JSON string: event, distinctId, then properties as a nested object.

Checking the whole string is stricter than parsing it back. It fixes the key names and their order, and it also catches stray whitespace. That is fine as long as the serializer's output is stable, which is probably true, but it is worth confirming. I only need java.io.File to read the file. The later pause step and the file-set assertion stay exactly as they are.